The shared click dispatcher in the dialogs package does not behave like the inline listeners that AddAlarmFragment and TelleNoSearchFragment still use. Tapping the direction text flips departure/arrival, but it does not reload the stops for the new direction. It also pushes the value through a field other than the fragment's directionLiveData. The location branch calls helpers with unclear names. The generic dialog branch starts a QR scan task instead of closing the dialog. I want both fragments to use the dispatcher without any change in what users see, so it must match their current behaviour exactly.

Today, the direction branch of ClickDispatcher casts the target to AddAlarmFragment and flips vm.direction. It then calls vm.directionData.k(vm.direction). The inline listener in AddAlarmFragment does more: it sets vm.directionLiveData.value and then calls vm.getStops(selectedNode?.code, vm.direction). If I point the fragment at the dispatcher as it is now, the stop list would stop refreshing when the direction changes. So the branch has to do both steps, in the same order: publish the value first, then load the stops. selectedNode can be null, and the inline code already passes a null code to getStops in that case. I keep that behaviour, since getStops presumably handles a null code. The direction type should also come from enums.DirectionType, which is the type the fragments use, so the comparison matches the type the view model expects.

The location branch already has the right structure. It skips the work when the fragment has no view and collects only the permissions not yet granted. It launches the permission request if any are missing. Otherwise it asks for the current location when location services are on, and shows a dialog when they are off. The problem is the calls it makes: i1_2.I, permissionLauncher.a and i1_2.C have unclear names. I replace them with the same helpers TelleNoSearchFragment uses: LOCATION_PERMISSIONS, launch and requestCurrentLocation with a CurrentLocationCallback. Once TelleNoSearchFragment delegates to ClickDispatcher(this, 4), the launcher parameters of showLocationSelectionDialog are probably unused. That still needs a look, together with FragmentClickListener's kind 4, which launches locationSettingsLauncher instead.

The final fallback branch casts the target to AlertDialog but runs g7.d_2.q0(QrScanTask(dialog, null)). Its purpose is unclear, and it is not what closing a dialog needs. Calling dialog.dismiss() directly is clearer and matches what the branch is for.

A test should pin down the following. A direction tap flips the direction both ways and sets directionLiveData to the new value. It also calls getStops with the selected node's code, or null when no node is selected. For the location branch, only the missing permissions reach the launcher. With all permissions granted and location on, the current-location request runs. With location off, the dialog appears instead. A fragment without a view does nothing. The fallback branch should simply dismiss the dialog.